The buy/sell point switch in the K-line main index settings list should read and write the same stored "show market point" preference that the K-line chart uses when deciding whether to draw buy/sell markers. The settings accessors are being consolidated under consistent names across the market screens. This fragment still calls the old point-setting accessors and needs to move over, so that the switch and the chart stay in agreement.

Right now this fragment drives mPointSwitch through HqSettings.isShowPoint and setShowPoint. It uses them in three places: when the settings load the switch state, when the switch is toggled in the checked-change handler, and when saveSettings computes pointChanged to decide whether to send the local broadcast. Across the market screens, HqSettings access is being unified. The K-line chart now gates state 2048 on isShowMarketPoint, and the FS index list fragment writes its point switch through setShowMarketPoint. If this fragment kept the old names, it would either stop compiling or read and write a key the chart no longer checks. I switch all three call sites to isShowMarketPoint and setShowMarketPoint rather than keeping a forwarding alias, because one name for one preference is the point of the consolidation.

The gap switch keeps isShowGap/setShowGap, and the xrxd comparison keeps getXrxdValue. I leave the shape of the pointChanged condition as it is. It is "stored value true and switch checked", which looks odd for a change check and probably deserves its own look. Other callers of the old point accessors elsewhere in the project still need checking. A test should toggle the switch here and assert that the K-line chart's marker state follows it.